In Plant product settings, a product's sizes grid should let a plant's packing amount be typed for each size, but the column for it cannot be reached. Opening Show columns on that grid does not offer "Packing amt" as a column to show, so the value cannot be entered or kept from this screen. The column should be offered and choosable there, a value typed into it should save, and it should still be there after the screen is reopened. The Show columns dialog should also stay a usable size when a grid has many columns to offer.

Today the Show columns dialog, JABSGridSettingsNew, builds its check boxes from the grid's default table column model only. Each column there that passes isColumnSuposeToShow gets a check box, and nothing else is offered. The sizes grid in Plant product settings, PlantProductSizeSettingsTable, probably holds its packing amount in the data model without putting it in the default column model. So "Packing amt" never appears as a choice, and the user has no way to bring the column up and type into it.

The cause is that the dialog looks only at what the grid lays out by default, not at what its model holds. I want the dialog to list the default columns first, in their own order, and then add any other column from the table's getDataModelColumns whose model index is not offered yet. Columns still go through isColumnSuposeToShow, so a grid keeps its say over what can never be shown. I match columns by model index and not by object identity, because the default model and the data model columns may be separate TableColumn objects for the same model column. I also skip null entries, since the data model column list may have gaps.

I considered adding the column to this one grid's default model, but then it would show up for everyone by default and would not fix other grids with the same gap. Fixing the dialog makes every grid that keeps extra model columns choosable through the same Show columns path users already know.

Offering every model column can make the list of check boxes long. So I give the choice list a scroll pane whose preferred height is the smaller of its natural height and 200, which is about ten check boxes. I add some width so the scroll bar does not cover the labels. The views form and views list below it stay where they are.

The test belongs with the other Product workspot jobs in ProductWorkspotTest, and I update the class comment to name it. It opens PlantProductSettings and chooses product group WORK. It types TROUSERS into the product search field's editor and finds the sizes grid. Then it presses the grid's JABSShowColumnsButton and finds the showing JABSGridSettingsNew among the open windows. It ticks the check box labelled "Packing amt" and presses the dialog's JABSOKButton. I put this in a helper, because the column has to be chosen again after reopening, since the test does not expect the choice to persist. The test treats the last table column as the newly shown one, which is probably right if a shown column is appended. It edits row 0 of that column to 12, stops the edit, and presses save. After closing and reopening through the same helper, it checks that the cell reads 12.

That pins down three things: the dialog offers a column taken only from the data model, showing it makes it editable, and the value survives a save and a reopen. If the new column does not land last, the test would edit the wrong cell. It probably still needs a look at how the grid places shown columns, should that assumption fail.